The About dialog hard-codes a couple of colours inline. These are the end colour of the header gradient and the border of the letter tile. The same palette is already defined elsewhere in the class, so these copies can drift from the rest of the theme. They should use the shared colours so the dialog looks consistent and is easier to restyle.

The header's paint routine builds a GradientPaint that runs from (235, 228, 208) to an inline (238, 232, 215). The tile painter draws its rounded border in an inline (140, 100, 20). The class already has named colours such as GOLD, which the header uses for its bottom strip. BG_BODY is probably the body background, so the gradient should end on it and blend into the area below. I will replace the gradient's end colour with BG_BODY and the tile border with GOLD. I am leaving the gradient's start colour and the translucent highlight alone, because no shared constant clearly matches them.

This is a visual change. The tile border moves from a darker brown to GOLD, and I should check its contrast against the tile fill. I still need to confirm that BG_BODY holds the value I expect. A test could paint the header into a BufferedImage and check that its bottom rows, just above the gold strip, are close to BG_BODY.